The withdraw tab shows the balance in BTC with the wrong decimal placement: a 100000-satoshi balance reads "0.0100000" when it should read "0.00100000". The dashboard balance has the same problem. A submitted withdrawal request also does not keep the blockchain address the user typed, so nobody can tell where to pay out. The withdrawal history screen keeps reacting to database changes after it is closed, which wastes work and touches a dead screen. Balances should show eight decimal places, requests should carry the address, and the history should stop updating once the screen is destroyed.

The wallet test signs up an "Alpha" user with 100000 satoshi and expects the withdraw tab's txt_satoshi to read "0.0100000". That value is simply wrong: 100000 satoshi is 0.001 BTC. The conversion seems to drop a decimal place, and the dashboard's tvBTCBalance shows the same slip ("1.2345678" where "0.12345678" is right, "0.0000002" where "0.00000002" is right). I'll fix the satoshi-to-BTC formatting so it always gives eight decimals. The wallet expectation becomes "0.00100000", and the dashboard test gets matching updates. The minimum-withdraw text, "45000", stays as it is.

The submit test already checks the stored request's uid, email, status, satoshi amount and requestAt timestamp. It never checks the address, and the address the user enters in edBlockChainAddress probably never reaches the record at all. I'll write the address into the request and assert that the "address" field equals "1MyAddress". Whatever builds that record needs a look, and so does the WithdrawalRequest model, to carry the value through.

WithdraHistory registers an anonymous ValueEventListener on "withdrawal_requests" in onCreate and never removes it. After the activity is gone, new requests still clear and refill its list and update the adapter. I'll keep the listener in a field and remove it from the same reference in onDestroy. I could have unregistered in onStop and re-registered in onStart, but create/destroy matches where the listener is set up now and changes less. The fragments follow the same pattern with onDestroyView for their "users" and "recent_withdrawals" listeners.

To pin this down, the history test needs the ActivityController instead of just the activity, so it can call destroy(). After destroying, it writes a new request "r4" for the same uid, idles, and asserts the adapter still holds 2 items. r4 belongs to this user, so if the listener were still attached the count would go up. That makes the test a real check that the listener is removed, not something that passes by accident. The earlier assertions, green for Accepted and red for Pending in the history rows, stay the same.